The coach fragment's grid setup builds its four menu tiles in local variables named goodDrivingSchoolCoachEntity1 through goodDrivingSchoolCoachEntity4. The numbers say nothing about which tile is which, so a reader has to check the string and drawable on each line to learn which entry is next-month scheduling, check order, teaching history or financial. This is part of a wider readability cleanup across the app. The wanted outcome is that each tile's variable says what the tile is. The grid should keep the same entries, text, icons and order, and its behaviour should not change.

Today the grid-population method first empties gridData if it has items. It then builds four GoodDrivingSchoolCoachEntity objects and adds them in a fixed order. Each one takes its text from a string resource and its icon from a drawable, in this order: next_month_scheduling with next_month_schedul, check_order with check_order, teach_history with teach_history, and good_driving_financial with good_driving_finacial. The local names goodDrivingSchoolCoachEntity1 to 4 carry only position. There is no bug here. The problem is that the name gives no hint of meaning, and anyone who later wants to reorder or adjust one tile has to work out which number is which.

I will give each local a name based on the string resource it uses: nextMonthEntity, checkOrderEntity, teachHistoryEntity and financialEntity. I considered folding the four blocks into a loop over parallel arrays of string and drawable ids, or into a small helper method. That would shorten the code, but it would change the method's structure in what is meant to be a naming cleanup. The click handling elsewhere in the fragment probably relies on grid positions, so keeping the explicit order line by line makes it easy to see that nothing has moved. The drawable name good_driving_finacial is misspelled, but it is a resource id. Renaming it would mean touching the resource files too, so I leave it alone.

All four variables are local to this method, so nothing else in the file or project refers to them. No other code needs to change. The sibling edits in SettingsStore, OrderDetailAdapter, TrainHistoryFragment and JsonParser are the same kind of naming cleanup, but they are separate files and do not depend on these names.

Because the behaviour is meant to stay the same, a test should check what the grid contains after this method runs. It should hold exactly four entries in the same order, each with the expected text from its string resource and the expected drawable id. Calling the method twice should still leave four entries, not eight, which confirms the clear-before-fill step still works.